The school section's online exam flow (在线考试) has no automated coverage, unlike course learning. Nothing checks that a user can open an exam from the list, see its details and duration, answer the questions in order while the timer counts down, and hand in. Nothing checks that the score shown and the result stored both come from the server. We also want to confirm that an exam already taken shows its score and cannot be started again, and that handing in with no answers shows the server's message and records nothing. The countdown should also stop cleanly when the exam screen closes.

Today SchoolTest covers preview, course detail and learning progress. Those tests drive the real activities through the `screens` helper against the fake `server`, but nothing touches the exam activities: TestListActivity, TestDetailActivity and TestTakingActivity. TestTakingActivity runs its countdown on `mHandler` with message 1. Its `onDestroy` calls `super.onDestroy()` first and only then removes that message. So a pending tick can still be queued while the activity tears down, and could reach views that are about to be unbound. I want the handler cleared before the superclass teardown and before `mUnbinder.unbind()`, so the timer stops first.

For the tests, I share the navigation in a small `openExam(title)` helper. It opens the 在线考试 tab, clicks `test_online`, checks that it lands on TestListActivity, clicks the exam title and checks for TestDetailActivity. Every exam test starts the same way, and a navigation failure then points at the right step.

The main test goes through 党章知识测试 end to end. The detail screen must show the title, "30分钟" and "开始考试". After starting, I check the question order, multiple choice first (多选题, 党员的义务包括？), and that the timer text starts with "29:5", which proves the 30 minutes are counting down without tying the test to an exact second. It answers the multiple-choice question with two options, answers the single-choice question, and answers the true/false question with 对, which is wrong on purpose. Then it hands in and expects "本次得分：67，答错1题". Showing the text alone could be computed on the client. So I also look up the `examResults` row for exam `e1` and check `user_id` "1" and `grade` 67. That pins down that answers are posted and the server's grade is what's displayed. Clicking 确定 must return to TestListActivity.

Two edge cases get their own tests. An exam already taken (三会一课知识测试) must show "得分：100" and no "开始考试", so it can be taken only once. Handing in with nothing answered must show the server's message "请至少回答一道题" as a toast, read through ShadowToast, and `examResults` must still hold exactly one row, presumably the seeded result for the taken exam. That proves no empty result was stored.

These tests depend on the fake server's data: the two exams, their questions and correct answers, the existing result, the grading and the empty-answer error. That fixture and its handlers probably need adding or extending elsewhere, and I still need to check that the text labels I click match the layouts. I also need new imports for the three exam activities, ShadowToast and assertFalse.